The punch exception member screen crashes when the server's member-list response comes back without its list of items, or without a current item. Such responses happen and should not take the screen down. When the list is missing, the screen should open with no tabs. When the current item or its type is missing, it should fall back to the ask-for-leave tab, as it already does for a missing type.

Today the handler returns early only when the whole response object is null. After that it trusts its contents. It assigns `allItems` straight from `getAllItems()` and later loops over `allItems.size()`, so a null list throws. It also calls `currentItemDTO.getItemType()` without checking `currentItemDTO`, so a null current item throws too. The comments say so plainly: they assume both are non-null. The type already falls back to `PunchExceptionRequestStatisticsItemType.ASK_FOR_LEAVE.getCode()` when `getItemType()` is null. So the natural fix is to widen that same check so a null `currentItemDTO` takes the same default. For the list, I'd rather store an empty `ArrayList` in `allItems` than wrap the loop in a null check. Code further down probably reads `allItems` too, and an empty list keeps all of it working and simply yields no tabs.

I'll update the comments, since the assumptions they describe no longer hold. The gson serialization of the response is unaffected, because it serializes the response itself, not `allItems`. Tests should cover three cases. A response with a null items list should produce zero tabs and no crash. A null current item should select the ask-for-leave type. A current item with a non-null type should still select that type.